The distance matrix mapper drops any car whose matrix element has no seconds value, so the resulting list can be shorter than the cars list. Every car should appear in the result, with a null distance when its travel time is unknown, so indexes stay aligned and no car silently disappears.

Right now, inside the loop over elements, DistanceMatrixMapper takes the seconds value into l when it exists and sets l to null otherwise. Only when l is non-null does it add a CarWithDistance for cars.get(i). The minutes are truncated, and anything over 25 becomes a null distance. So a car with no seconds produces no entry at all, while a car that is too far away still appears with null. That is inconsistent. Callers probably assume one entry per car, and they lose cars without any sign.

The smallest fix is an else branch that adds CarWithDistance with a null distance, which matches how "too far" is already shown. I keep the 25-minute truncation threshold and the comment about it as they are, and I update the comment that says the result can be shorter. I should check whether callers filter out null distances. A test should pin down that an element missing seconds still gives an entry for the right car with a null distance. It should also check that 1559 s maps to 25, that 1560 s maps to null, and that the output length equals the number of elements processed.